The Curios bauble provider no longer compiles against the Minecraft names our build resolves. It still refers to game types and methods such as LivingEntity, Player, Item, ItemStack, isEmpty, copyWithCount and shrink, which the current setup does not provide, so the whole integration fails to build. Please bring this provider in line with the names the build expects without changing what it does. Listing equipped curios, equipping exactly one item into the first free valid slot, and registering accessories must behave exactly as they do today.

The provider has three jobs. getEquippedStacks collects stacks from every curio stacks handler and returns an empty list when the entity has no curios inventory. tryEquip looks for a free slot: when the stack in a slot is empty and CuriosApi.isStackValid accepts the stack for that SlotContext, it stores a one-item copy with setEquippedCurio, takes one item off the caller's stack and returns true. Otherwise it returns false. registerAccessory registers an ICurioItem whose canEquip simply defers to the default. The logic is sound. The problem is only that every Minecraft symbol it uses is written in a naming scheme the build no longer resolves.

The fix is a pure rename. The entity, player, item and stack imports become class_1309, class_1657, class_1792 and class_1799. The three ItemStack calls become method_7960 for the emptiness test, method_46651 for the counted copy and method_7934 for shrinking. These names are hard to read, and I am not certain why the build needs them in this form. Probably the BaubleProvider interface and the other integrations already use them. That still needs a look, because the overridden signatures have to match the interface exactly or the @Override annotations will fail. The Curios API types, including CuriosApi, SlotContext, ICuriosItemHandler, ICurioStacksHandler and ICurioItem, keep their names. Only Minecraft's own symbols change.

I will keep the order of operations in tryEquip as it is. The copy must be taken before the shrink, or a stack of one would be copied after it is already empty. The shrink must also happen only after a successful equip, so a failed attempt leaves the caller's stack untouched. The early return when getCuriosInventory is empty stays, and so does the empty result list in getEquippedStacks. I will not restructure anything else, so that any behaviour change in review can only come from a wrong name mapping.

A test should cover four cases. First, equipping into a player with a free valid slot returns true, puts a stack of count one in that slot and lowers the caller's count by exactly one. Second, a player with no free or valid slot gets false and an unchanged stack. Third, an entity without a curios inventory yields an empty collection. Fourth, after registerAccessory an item passes canEquip the same way the default would.